In MyInviteForChecke, the paging start value appears as a bare 1 even though the class already defines FirstPage for exactly that meaning. Readers cannot tell these 1s are the same first-page index. The page reset should visibly follow FirstPage, matching the other list screens being tidied the same way.

Right now `page` is initialised to a literal 1, and `onRefresh` resets it to a literal 1 before clearing `List` and notifying `popperAdapter`. The class already declares `FirstPage = 1`, and the refresh comment even says "Same value as FirstPage". So the intent is already there, but the code doesn't express it. If FirstPage ever changed, these two spots would silently drift. I'll use `FirstPage` in both places. Values are identical, so paging and refresh behaviour don't change.

I'm keeping FirstPage rather than adding a new constant. Sibling activities such as MyInviteForAll and MyInviteForTeamwork get the same treatment, so the pattern stays uniform. FirstPage may also double as a handler message code in these classes. That overlap is worth a look, but I won't untangle it here. No new test is really needed. A quick check that a pull-to-refresh still reloads from the first page with an empty list is enough.